In the chat input panel, switching between the emoji page and the other page (the "add" or words page) leaves the visibility state inconsistent. Later button taps then toggle the wrong panel or fail to hide it. Each switch should leave exactly one page recorded as showing, so the toggles behave predictably.

Each of the three click handlers sets mViewPager to a page and updates some of the flags isShowEmotion, isShowAdd and isShowWords, but never all of them. The emoji handler sets the pager to item 1 and marks isShowEmotion true, yet leaves isShowWords as it was. The two handlers that move to item 0 set isShowAdd true. One of them clears isShowEmotion; the other clears neither it nor isShowWords. So after a round trip two flags can both read true. The next tap then goes down the wrong branch, for example calling hideEmotionLayout instead of switching pages.

The least invasive fix is to make every handler set the full flag set: emoji showing means isShowWords false, and page 0 means isShowEmotion false with isShowWords true. Replacing the booleans with a single state field would be cleaner, but other code probably reads these flags, and I still need to check where. A test should alternate the buttons in various orders and confirm that each tap switches pages instead of collapsing the panel.